Two things go wrong today. When I pick a default server in settings and the app later starts fresh, the dashboard shows that server, but a connect does not reliably record it as the session's server, so the connected server the app reports can disagree with what the dashboard showed. Separately, if I turn Nearby sharing on, get the permission prompt, and then switch it off without granting, a later grant still starts Nearby. Switching sharing off should end any wait for permissions, just as leaving settings already does.

In DashboardPresenterImpl, the branches that restore the default server assign the presenter's local `server` and call `view.showServer(server)`. These are the auto-mode branch, the forced branch, and the branch where the stored protocol index matches. None of them updates `App.selectedServer`. The connect path probably records whatever `App.selectedServer` holds, so after a fresh process the dashboard displays the default while the session can record something else. The fix is to set `App.selectedServer = server` in each of those three branches. Doing it where the default is chosen seems better than patching the connect path, because the default simply is the app's selected server at that point. I also need to check that the remaining else branch already keeps the two in step.

For Nearby, the switch-on path starts a permission poll on `nearbyHelper.handler`. The uncheck branch in SettingCheckedChangeListener stops advertising and discovery and drops the endpoint, but it leaves queued handler callbacks alone. A pending poll therefore survives the switch-off and starts Nearby once the permission appears. Calling `handler.removeCallbacksAndMessages(null)` at the top of the uncheck branch clears everything queued. It runs whether or not `connected` is set, which matters because during the poll nothing is connected yet. The existing flag-clearing keeps a second stop harmless.

The tests should pin both behaviours. The default-server test goes on to start a new activity with a bound, Robolectric-set-up OpenVPNService and analytics enabled. It then waits for the dashboard to show the chosen name, clicks connect, waits for "Connected", and asserts that both `ipText` and `settings.getConnectServer()` carry the chosen IP. The Nearby test turns the switch on, then off, grants the permission, idles the looper for five seconds, and asserts `connected` is still false. It then re-denies and switches back on, so the existing leave-settings case still runs.